Every presenter and activity that checks a server response compares the code against a bare literal 0 to decide success. The "success" value is repeated in many places with no single definition, so it is easy to mistype and hard to change or search for. The success check should refer to one shared, named definition, and success/failure behaviour should stay exactly as it is.

In MailDetailAtPresenter, three onNext callbacks decide success with getCode() == 0: the mail detail query and the two delete paths. On success they call the view, for example queryMailDetailSuccess or deleteSuccess, after a null check on getView(). Otherwise they pass the server message along. The same literal shows up in TnspondAtPresenter, MailWriteAtPresenter, the plan presenters, PsListFgPresenter and ChangePwdActivity. The real problem is duplication. The meaning of 0 lives only in comments like "Only code 0 counts as success."

I'll put a success constant in com.torravio.commom.AppConstant and have every check compare against it. The constant has to hold 0, otherwise the branching changes. I'm keeping the plain equality checks rather than moving to a shared helper in BaseObserver, because callbacks differ in how they order hideLoadingDialog and the view checks. Pulling that into a helper would risk changing behaviour in a mechanical sweep.

Each touched file needs the import. Other callers still comparing to 0 probably exist and need a look. Tests should pin that code 0 still routes to the success callbacks and that a nonzero code still passes getMsg() to the failure callback.